The cart-data adapter still types its customScalarAdapters parameter as the opaque xc.h_2. Its sibling adapters in app.menu4 are moving to Apollo's CustomScalarAdapters. Align CreateCartDataAdapter with them so the adapters share one readable type and stay compatible with each other.

CreateCartDataAdapter implements a_2<CreateCartData>. Its reader override b and its writer override a both take a customScalarAdapters parameter typed as h_2 from xc. What h_2 is meant to be is unclear from its name. The neighbouring adapters (StoreDataAdapter, PriceAdapter, FileGroupAdapter2, ProfileAdapter and the companion-object parsers) are being switched to com.apollographql.apollo.api.CustomScalarAdapters. If this adapter is left on h_2, it no longer matches the others, and the overrides may stop lining up with whatever a_2 declares once that interface moves too. That part still needs a look.

The fix is narrow. I import CustomScalarAdapters, drop the xc.h_2 import, and retype the parameter in both b and a. A typealias or a wrapper would keep the unclear name around, so I avoid both. The __typename loop, RESPONSE_NAMES, and the write of "__typename" stay exactly as they are. The c_2 helpers that receive customScalarAdapters probably need a matching signature, which I should confirm. A round-trip test should pin down that __typename still reads and writes the same way.